The stored-value conversion screen and its "conversion done" popup are already exercised by a Robolectric test. That test only checks texts and requests, so nobody can see what either view actually looks like. We want the test to capture images of the conversion screen and of the completion popup while it runs. That gives a visual record to review alongside the other screens, such as the coupon list and wallet balance, that now get captured the same way.

Today couponIsConvertedAtTheCurrentRate logs in, starts StoredValueForActivity for coupon "c2" with amount "50", and asserts the two price labels. It then clicks the conversion button and confirms the prompt. It checks that the backend received the coupon id and that the popup shows, clicks conversionFinish, and expects the screen to finish. Robolectric's default graphics mode does not really render, so any picture taken would probably be blank. That is why I want the class to run under GraphicsMode NATIVE, matching the other screen tests being annotated the same way.

I will reuse the shared Screens.shot helper rather than drawing bitmaps inside this test. I am assuming it may throw, because the test method now declares throws Exception. The first shot goes right after the price assertions, so the image shows the verified "￥50" and "￥40.0" state. The popup is not an activity, so the second shot takes the PopupWindow's content view, after isShowing is asserted and before conversionFinish is clicked, while the view is still attached. The names "stored_value_for" and "popup_conversion" need to stay distinct from the other captured screens. The existing assertions stay as they are. The capture must not change the flow, so the test should still prove that the request carries couponId c2 and that the activity finishes.